The query classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it through that alias. A reader who searches for the real class name finds only the import line, not the call sites, so it is hard to trace how request bodies are built. Each call site should name the class directly. What goes into the request body must not change.

Today GetUserStatusQuery, like GetNetBakingBanksQuery, ReactionUserDetailsQuery, BlackListedUPIAppsQuery, ApplyCouponQuery and GetSavedCardsListQuery, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Its composeRequestBody overloads delegate to RequestBodyComposer.compose. The default overload passes false and true with the given scalarTypeAdapters, and the three-argument overload forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters unchanged. The alias gains nothing and hides the real class name at every call site.

I will drop the alias from the import and change each call to OperationRequestBodyComposer.compose. The arguments stay exactly as they are: the same flags and the same this@GetUserStatusQuery receiver, and @JvmOverloads stays in place. This is a name change only, so behaviour cannot change. The other aliases, such as SimpleOperationResponseParser as ResponseParser, stay for now because changing them is outside this task. I need to check that no file still refers to RequestBodyComposer after its import changes, or it will fail to compile. That includes the files I have not opened yet. A compile of the module is the real check here. An existing test that compares the composed ByteString for a sample query should still pass without any change.